The task class reads as if tasks start and end on items, but the ids in columns 5 and 6 of the task table are unit ids. The code looks them up with GameScreen.findUnitById to decide which unit gets the task icon. Other names mislead in the same way. A local called `state` holds the list of offered tasks. A flag called `bo` says nothing. The lookup helper's parameter suggests it accepts an index, yet it only ever matches taskId. I want the names to say what the values are, with behaviour left exactly as it is.

Right now each task loads two shorts from columns 5 and 6 of its table row. They go into the static arrays startItems and endItems and then into the instance fields startItem and endItem. The only use I can find is in the icon-placement code. When the state is not 4, currentItem is set to 0, or to startItem for state 1, or to endItem for states 2 and 3. That value then goes to GameScreen.findUnitById, and the returned Fighter gets the icon animation. So these are unit ids, and currentItem is the unit being marked. Anyone reading "item" would look for inventory logic that isn't there. I'll rename them to startUnits/endUnits, startUnit/endUnit and markedUnit. I'll also fix the loadTasks doc comment so it describes the columns as start unit and end unit.

The same confusion shows up elsewhere. In accept, the local `state` is just a copy of Task.activeTasks. It is compacted by shifting later entries down and copying into an array one shorter, or set to null when only one entry was left. Calling it `state` clashes with the task states that setState handles a line earlier, so `offered` fits better. In complete, `bo` decides whether scriptEngine.advance(0) runs straight away. It becomes false only when a completion message is shown and the task moves to state 4, so `advanceAtOnce` says what it controls. indexOfTask compares array[i].taskId against its argument and nothing else, so `taskIdOrIndex` promises something the method never does. Plain `id` is accurate.

I'm renaming rather than adding comments or wrapper accessors. The fields and arrays are private, so a rename touches only this class. A comment next to a wrong name would still leave every use site reading wrongly. indexOfTask is public, but renaming a parameter does not affect Java callers, which pass arguments by position. I'll still search the project for any other textual reference to the old names to be sure. The private ones would fail to compile if something outside used them.

While I'm in the progress-matching loops in the condition check and in the static pass over tasks, I'll drop the `(short)` casts on the byte loop counters j and k. Assigning a byte to a short local is an implicit widening, so the cast adds nothing and the value stays the same. I'll keep the loop bounds, including `length - 1` and the step of 2, exactly as they are.

Nothing about parsing, ordering or messages should move. The same columns feed the same arrays at the same indices. The state-to-unit mapping stays identical, including state 0 looking up id 0. The console strings in accept and complete stay untouched. I don't want to fold any behavioural tweak into a naming cleanup, so edge cases such as the state 0 lookup stay as they are.

A test should pin down that behaviour is unchanged. After loading a table, a task's start and end unit values must equal columns 5 and 6. The icon should land on the start unit in state 1, on the end unit in states 2 and 3, and be hidden in state 4. Accepting a task from a list of several should remove exactly that entry and keep the others in order. Accepting the last remaining task should leave activeTasks null. Completing a task that is not yet in state 4 should defer the script advance, while an unknown id should advance at once. indexOfTask should return -1 for a null array.